The pull-screen binding class exposes its views and view model under names that no longer match the rest of the app. The view model sits in `mData` while other bindings, such as the tab-3 one, use `mViewModel`. The views carry names like `img`, `bt`, `txtRssi`, `txtIp` and `spaceViewRight`. Code written against the current layout names (`leftIcon`, `coverImage`, `titleText`, `bottomFrame`, `divider` and the rest) cannot reach those views.

The binding's public fields should use those names. Each field must still hold the same view it holds today, so screens that read or click through it behave as before.

Today `ActivityPullBinding` declares a `@Bindable` `PullViewModel mData` and seventeen view fields with the older names. Its constructor takes the views in a fixed order: `topLayout`, `imgBack`, `imgMessage`, `img`, `viewVideo`, `txtTitle`, `txtRssi`, `txtTime`, `txtDuration`, `txtOnline`, `txtName`, `txtNotice`, `txtPushContent`, `txtIp`, `bt`, `bottomLayout`, `spaceViewRight`. It assigns each one to a same-named field. The implementation class and its callers are moving to role-based names; its comments already speak of `leftIcon`. The comment in the constructor says the local field count fixes how many observables the binding can register, and that stays as is.

I rename the fields and leave the constructor's parameter list untouched. The mapping is as follows:
- `topLayout` becomes `topFrame`.
- `imgBack` and `imgMessage` become `leftIcon` and `rightIcon`.
- `img` becomes `coverImage`.
- `txtTitle`, `txtRssi`, `txtTime`, `txtDuration` and `txtName` become `titleText`, `subtitleText`, `timeText`, `countText` and `nameText`.
- `txtIp` becomes `actionText`, and `bt` becomes `hintText`.
- `bottomLayout` becomes `bottomFrame`, and `spaceViewRight` becomes `divider`.
- `mData` becomes `mViewModel`.

`viewVideo`, `txtOnline`, `txtNotice` and `txtPushContent` keep their names. The implementation passes views to `super` by position, so renaming the parameters would add churn without changing behaviour. Reordering them would risk sending a view into the wrong slot. Keeping the old parameter names does make each assignment read as a translation. That is a deliberate record of which old view each new field holds.

The main risk is crossing two views. For example, `actionText` must take what was `txtIp` and `hintText` what was `bt`, not the reverse, even though the new names give no hint of the old ones. A swap would compile fine, since both are `AppCompatTextView`. The `FrameLayout`, `AppCompatImageView`, `ImageView` and `View` fields keep their declared types.

Everything that touched the old names has to follow:
- The implementation class probably reads `mData` in its rebind and setter and touches several of these fields; it needs a full look.
- The pull activity, and anything else that reads the binding's views, will likely stop compiling until it uses the new names.
- That compile failure is useful, because it lists every site.

To check the result, I would build the binding with distinct mock views in each constructor slot and assert that each renamed field returns the view passed at its position. This matters most for the `actionText` and `hintText` pair and the two icons. I would also check that setting the view model through the implementation stores it in `mViewModel`.